The adapter for effect group headers carries names that mislead readers. The bound item is called a light type even though it is an effect group. The bind method's parameters are the generic myHolder and i. Renaming these would make the code easier to follow, with no change in behaviour.

In EffectGroupAdapter, onBindViewHolder takes parameters named myHolder and i and passes effectsGroup.get(i) to the holder. The holder's setData names that item lightType, even though what it reads from it is getGroupName(). The label text and the click listener that calls onHeaderSelected with the group name both use that misleading name. "Light" probably reflects an older idea of what these items are. Readers now have to translate it in their heads. The sibling adapters carry the same leftovers, so I'm cleaning them up together to keep the naming consistent across the package.

I'm keeping this to renames only. The parameters become holder and position, and the item becomes effectGroup. Nothing about the logic changes: the same drawable is applied when positionSelected matches, the background is cleared otherwise, and the same group name goes to onHeaderSelected. The lambda still captures the same values, so click behaviour is unaffected. No test should need to change. Any existing check that tapping a header highlights it and reports the group name should still pass.